The article detail screen's click handler picks its action by comparing the clicked view's id against bare numbers. Nobody can tell from reading it which view a case belongs to: the author avatar, follow button, comment entry points, like, related products, share, settings or "all comments". If resource ids are ever renumbered, these clicks silently stop working or trigger the wrong action. The handler should name the views it reacts to, so each case stays tied to its view and a mismatch shows up when the code is built, not at run time.

Right now `onViewClicked` in `ArticleDetailFragment` switches on `view.getId()`, and almost every case is a raw integer literal such as 2131296450 or 2131296503. Each branch has real behaviour behind it. One opens the author page from the current article. One checks `App.instance.checkUser()` before following. One clears the comment id so the comment dialog starts a new top-level comment. Others call `requestCollect()`, show the related products or a toast when there are none, share via `getPageShare()`, open the delete dialog, or pass `contentId` in a bundle. The number tells a reader nothing about which view triggers which of these.

The cause is simply that the ids are spelled as numbers rather than as resource references. The numbers only match as long as the generated resource table keeps giving the same values. I want the cases to read `R.id.article_acthor_avatar_iv`, `R.id.article_follow_author_btn`, `R.id.article_comment_count_tv`, `R.id.article_comment_view`, `R.id.article_like_tv`, `R.id.article_related_btn`, `R.id.article_share_count_tv`, `R.id.mSetting` and `R.id.comment_all_tv`. That means importing `com.prisavex.fx.R`. A switch needs compile-time constants, and that works when these `R.id` fields are final. I should confirm that for this module before relying on it. The other option would be a chain of if/else comparisons, which works whether or not the fields are final. Since the switch already exists, I would rather keep it.

I'm only swapping the labels, so each branch body stays as it is. The fall-through group keeps the comment count and comment view together with the case that is still numeric (2131296781). The settings case keeps its rule that the delete dialog opens only when the follow button is hidden. I leave 2131297107, which finishes the activity, and 2131296781 as numbers for now. They need a separate look to match them to named ids. The `@OnClick` annotation above the method still lists numeric ids too. The annotation and the switch must agree on every id, or a case exists with no listener bound to it. That list probably wants the same treatment, and at least needs checking against the new names.

Odd names like `article_acthor_avatar_iv` and `mSetting` have to be used exactly as they are in the resources. Otherwise the switch will not compile, and that failure is the point of doing this.

A test should open an article through the app's normal route and click each of the named views. It should then check the visible result: the author screen or follow request, the comment dialog opening with an empty reply target, the collect request, the related-products list or its toast, the share action, the delete dialog for the author's own article, and the all-comments screen. The test code already looks views up by `R.id`, so these checks can use the same names.